Blood pressure classification puts a reading in the normal-high band only when both systolic and diastolic fall in that band. A reading such as 130/70 or 110/85 does not count as normal-high today. Either value alone should be enough, matching how the mild and moderate bands already work.

In classifyLevel, the MODERATE and MILD branches match when either value is in range (systolic in 140..159 or diastolic in 90..99 for MILD). The NORMAL branch is the odd one out: it requires systolic in 120..139 and diastolic in 80..89 together. So 130/70 skips NORMAL and then also fails the IDEAl test, because systolic 130 is outside 90..119. It ends up in whatever comes after. I'll change that condition to "or" so it matches the branches above it. I won't reorder or reshape the chain. Because higher bands are checked first, a reading like 145/85 still lands in MILD.

The tests should cover the mixed cases: 130/70, where only systolic is in range, and 110/85, where only diastolic is. Both should be NORMAL. The existing boundary checks stay as they are: 120/80 and 139/89 are NORMAL, 119/79 is IDEAl, and 140/70 and 125/90 are MILD.